The Continue handler on the Select Payment Date screen no longer fits the view model it drives. It refers to members and types that the view model does not provide: a payment date command, a tracker, a tax type provider, a `g` setter on its live data. It also sends failures down the navigation stream and builds shutter states with null texts. The screen has no plain, non-suspending way to start the handler either. I want the handler to compile against the current view model and to report failures as error events. Shutter states should carry empty texts, and the screen should be able to trigger the handler from a click.

Today `onContinueButtonClicked` is a suspend function. It raises loading, runs the date command with `viewModel.selectedDate` and branches on the resulting screen state. `EmptyState` navigates to the next page. `IdleState` pushes a failure `OneShot` into `navigationEvents`. The shutter, closed and server-error branches track the tax type and then set `shutterState`. Loading is cleared after the `when`. The handler is written against `paymentDateCommand`, `tracker`, `taxTypeProvider` and a `g` setter, and its imports come from packages like `display`, `app.events2` and `shutter`. None of that lines up with the view model. That is a `ViewModel` with `MutableLiveData` fields, `postPaymentDateCommand`, `analytics`, `paymentsSession` and an `errorEvents` stream typed `UiEvent<Object>`.

The fix is to retarget the handler rather than reshape its logic. I import the real view model from `app.paymentdate`. I alias `UiEvent` as `OneShot`, `IxraDexAccount` as `SuccessDisplayModel` and the domain `ShutteredState` as `ShutterState`, which keeps the body's vocabulary intact. Writes become `.value =`. The command becomes `postPaymentDateCommand`. Tracking becomes `analytics.showShutter(paymentsSession.getSessionTaxType())`, still called before `shutterState` is set in every shutter branch. The idle failure now goes to `errorEvents` with `SuccessDisplayModel.instance`. `navigationEvents` is typed for `Unit` and is meant for navigation, not failures. The shutter type takes no null texts, so the closed and server-error branches build it with two empty strings. I update the comment to explain why. `ShutteredState` still passes its own carried state through unchanged.

The fragment has to kick this off from a click, and a suspend function cannot be called there. I add a non-suspending extension on the view model that launches the suspend handler in `viewModelScope`. It shares the handler's name. The call inside the launch passes the receiver as an argument, so it resolves to the suspend overload and does not recurse. I keep the handler `internal` and suspend so tests can call it directly without a dispatcher.

The sibling `clearFutureDate` file needs the same retargeting: error events, `.value` writes and a launching wrapper. The fragment also moves onto `viewStateLiveData`, `dateChangeEvents` and the view model's `timeProvider` and `mobilePaymentsRepository`. The other callers of this handler probably still need a look.

Tests should cover each state of the `when`:
- `EmptyState` navigates.
- `IdleState` posts exactly one error event wrapping `SuccessDisplayModel.instance` and leaves `navigationEvents` untouched.
- `ShutteredState` forwards its inner state.
- Closed and server error produce a shutter state with two empty strings.
- In every shutter branch, `showShutter` gets the session tax type before `shutterState` changes.
- Loading ends false for every outcome.
- The command receives the date that was selected when Continue was tapped.